The cast screen gives users nothing to act on. Its binding holds two images, two more images under misleading names (llStep2 and tvStep3 are ImageViews), a container and two text labels. It reads like a step-by-step guide, and tapping anything does nothing. What is wanted is a working cast hub. It should show the connection state as an icon and a tips line, offer a back control, and offer three tappable entries for casting audio, pictures and video. Each entry should open the matching casting flow so users can actually start casting from this screen.

Right now ActivityCastScreenBinding exposes ivFirst, ivSecond, llStep2, tvStep3, rlContainer, tvFirst and tvSecond. Its own doc comment warns that llStep2 and tvStep3 are ImageViews despite their names. The constructor takes four ImageViews in a row, so a swapped argument would compile and quietly bind the wrong image. In CastScreenActivity, onClickCallback has a switch with no cases, so no view on the screen reacts to a tap. The binding describes a static instruction layout, not an interactive screen.

The screen needs views that match the new purpose. Those are an event1Container of type StkRelativeLayout, an ivConnectState image, three LinearLayout entries (llAudioCast, llPicCast, llVideoCast), and two text views, tvBack and tvConnectTips. I'm retyping the fields to their real widget classes rather than keeping the ImageView typing under new names. That ends the name-versus-type mismatch the old comment had to explain away, and the activity can treat the entries as clickable containers. The constructor keeps the usual shape: the binding component, the root and the local field count, then one argument per view in field order. Three LinearLayouts now sit next to each other in that list, so the comment about swapped arguments still applies and I'm rewording it for them. I'm also dropping the now-wrong sentence from the class comment.

The layout XML has to change with this. The IDs must be event1Container, ivConnectState, llAudioCast, llPicCast, llVideoCast, tvBack and tvConnectTips, and the widget types must match. Otherwise the generated implementation class won't line up with these fields. In the activity, the switch gets cases for R.id.llAudioCast, R.id.llPicCast and R.id.llVideoCast. Audio starts AudioCastActivity. Pictures and video call PicVideoCastActivity.start with false or true plus a 9, which is probably a selection limit. I still need to confirm how the click listeners get attached to those three entries, and how tvBack and the connection views get wired in code I'm not editing here. Any other code that still uses the old field names will fail to compile and must be updated.

A test should inflate the screen and check that each field is non-null and has the declared type. It should also tap each of the three entries and check that the expected activity launches, with the picture and video entries passing the right boolean.